In WifiConnectController, the constant that identifies retry messages posted to the handler has a name suggesting it holds a session state. It actually identifies retry messages. Readers misread how start, cancel and release clear pending retries, so the constant should have a name that matches what it is.

The controller keeps a final int, currently called sessionState and set to 1. Its doc comment already says it is the message code for the retry handler. In release, in the branch of start that reuses an existing handler, and in cancel, the code calls handler.removeMessages with it so that a stale retry from an earlier session never fires. The name suggests a piece of state, maybe a flag that changes per session. It is really a fixed "what" for Handler messages, so retryMessage fits the comment and the call sites better.

This is a pure rename. The value stays 1 and the three removeMessages calls keep the same behaviour. The field is private, so no other file can depend on the name. The same code is probably also used when the retry is posted or handled elsewhere in this class, and I still need to check those uses so the rename is complete and the build passes. No behaviour changes, so no test needs to change.